The detail screen's contents list code draws compiler warnings: a non-null assertion on `context` that is probably redundant, and a layout-manager variable declared with `var` but used only once. I want these warnings gone without changing behaviour, so real warnings stand out.

Today the screen creates a `LinearLayoutManager(context)` into a mutable local, `linearLayoutManager`. It assigns that to `recyclerViewMuLu` and never touches it again. The click listener on `adapterMulu` calls `context!!.startActivity<KeChengOneDetailsActivity>` with "id" and "type" from the clicked row. The `!!` likely draws a warning because `context` is probably declared non-null in the base activity; I should confirm that before removing it. If `context` were nullable, dropping `!!` would simply fail to compile, so the compiler settles it. I'm passing the layout manager straight into the assignment and calling `context.startActivity` directly, rather than turning the `var` into a `val`, since the variable serves no purpose.

Neither edit changes behaviour. The list still gets a vertical linear layout, nested scrolling stays off, and the same extras go to the lesson screen. The same `context!!` cleanup applies in the sibling `ZhuanLanDetailsActivity` click listener. A test only needs to confirm that tapping a contents row still opens `KeChengOneDetailsActivity` with the row's id and type.